When the list of SHS schools on the school-choice screen fails to load, the user sees nothing. A bad response, a parse error or a failed request all leave the school picker silently broken, with no explanation. The user should get a short message saying no schools are available, so they know the list did not load.

Right now getSchoolsList has an empty catch around the response parsing, and an empty onFailed callback. If parsing throws, getSchools never runs and nothing tells the user. That includes a non-numeric schoolId hitting Integer.parseInt inside the id-collecting loop, which unwinds into that same catch. In that case spinSchool keeps its adapter but never gets a selection listener. A network failure is just as quiet. The simplest useful fix is to show a Toast using the existing no_school string resource, with LENGTH_SHORT, in both the catch block and onFailed. Then every failure path tells the user the same thing.

I'm not adding retry logic or a dialog. The behaviour stays as it is apart from the message. The empty-array branch still skips getSchools, and I leave it without a toast. The comments on getSchoolsList and on the parseInt loop describe the catch as empty or silent, so I'll update them to mention the toast. For a test, I'd feed a malformed response and a failed request, and check that the no_school toast appears and getSchools is not called.